The category screen leaks resources. Each themed thumbnail is loaded from an asset stream that is never closed. The banner ad view is never destroyed when the screen goes away. Opening and closing this screen repeatedly holds onto file handles and ad resources that should be released. This adds to the memory pressure the app already has with images. The asset streams should be released as soon as each image is decoded. The ad should be torn down together with the activity.

SubMainActivity builds its list of category images in a series of near-identical loops. Each loop opens an asset like "theme/one_cate1_" + i + ".png" with getAssets().open, decodes it with Drawable.createFromStream, and adds it to orignalImage. The InputStream is never closed, so every thumbnail leaves an open asset stream behind. Further down, the screen creates and loads adView inside a try/catch, but the class never overrides onDestroy, so nothing destroys the ad view when the activity ends.

The smallest fix for the streams is to close ims right after createFromStream returns, in each of the six blocks (one/two × cate1..3). The Drawable is fully decoded by then, so it no longer needs the stream. A try-with-resources or a finally would also close the stream when decoding throws. The editor activities are moving to try-with-resources for their output streams, which would argue for it. Here, though, the loops already catch IOException around the whole body, and an explicit close after decoding keeps each block as it is. On the exception path the stream can still stay open; I accept that for now rather than restructure six copies. Folding the six loops into one helper is tempting but outside this fix.

For the ad, I add onDestroy that calls super.onDestroy() and then adView.destroy(), guarded by a null check. adView may never have been set if the setup above threw and was swallowed by the catch. I should probably also check whether other screens that host ads tear them down the same way.

Testing asset streams being closed is awkward. A Robolectric test could at least check that starting and destroying the activity does not throw when adView is null or set, and that the image list still has its expected entries.